The notifications view model imports common framework types under short, meaningless aliases. MutableLiveData is imported as `z` and the rx-preferences Preference is imported as `f_2`. Anyone reading the class has to check the import block to learn what `z<Resource<CaptureResult>>()` or `f_2<Int>` means. The same pattern shows up in other view models across the app. I want this class to refer to these types by their real names, with no change in behaviour, so that it reads plainly and matches ordinary Kotlin and Android conventions.

Today NotificationsFragmentViewModel imports androidx.lifecycle.MutableLiveData as `z` and com.f2prateek.rx.preferences2.Preference as `f_2`. The injected `unseenNotificationsCount` is declared as `f_2<Int>`. Each of acceptFollowRequest, declineFollowRequest, getNotificationCursor and countQuestionAnswers builds its result with `z<...>()`. The code runs correctly, but the aliases hide meaning. `z` says nothing about being a mutable LiveData, and `f_2` gives no hint that it is a persisted preference. Why these names were chosen is unclear, and they have no purpose I can identify.

The fix is to import both types under their own names and replace every use of the alias. An aliased import in Kotlin is only a compile-time name, so removing it leaves the bytecode and the behaviour as they are. An alternative is to keep the aliases and rename them to something descriptive, but the real class names are already clear and conventional, so an alias adds nothing. Before dropping each alias I need to check that the plain name does not collide with something else in the file. For MutableLiveData and Preference there is no conflict; LiveData is already imported unaliased next to them. One of the other view models keeps aliases that carry meaning, such as AvailabilityState as UsernameAvailability and BaseViewModel as DisposableViewModel. Those are a different kind of alias, and I leave them alone. I am only removing the opaque short ones.

Edge cases are few. I have to catch every use. A leftover `z` or `f_2` will fail to compile once its import is gone, so the compiler will catch anything I miss. This file uses the rx-preferences2 Preference, while the other view models use preferences3. I keep the package exactly as it is in each file and change only the name. Other visible uses in this file, such as the `.r { page -> ... }` call on getMeQuestionAnswers, go through different imports. I should look at those separately, probably as part of the same cleanup, rather than assume they are fine.

Testing needs little new work. A successful build shows the renamed references resolve. The existing view model tests should pass unchanged, in particular that acceptFollowRequest publishes loading before success or error and that countQuestionAnswers emits the expected count. No new test is needed for a rename. If I add anything, it should confirm that injection of `unseenNotificationsCount` still resolves the same Preference<Int> binding.